Every call to RmmThreadExecutor.getExecutor() builds a fresh single-thread executor and overwrites the stored one. Each screen task therefore gets its own thread, the earlier executors are never reused, and nothing really holds one executor across callers. A single executor should be created once and shared by all callers until it is cleared. The tests should confirm that the blink screen's tasks use that one executor, and each test should still start clean.

Right now getExecutor() sets threadService to a new Executors.newSingleThreadExecutor() on every call and returns it. Because of that, a second broadcast that starts BlinkActivity replaces the executor the first one used, so tasks that ought to run one after another on one thread can end up on different threads. I want getExecutor() to create the executor only when threadService is null and return the stored one after that. I'm keeping the lazy null check inside getExecutor() instead of an eagerly built static field, because tests need to be able to reset it. I should still check whether any caller shuts the executor down itself. If one does, a shared executor that has been shut down would be handed back to later callers.

That reset point matters for the test helper. PhoneBase.executorDone() shuts down the current executor and waits up to 20 seconds for it to finish. Once reuse is in place, it also has to set threadService back to null through ReflectionHelpers. Otherwise the next test, or the next step in the same test, would be given a terminated executor. In blinkScreenComesBackOnlyWhileBlinking I'll read threadService right after the blink_timeout broadcast starts BlinkActivity. I'll read it again after the emergency broadcasts with reason 5 and reason 2 and assertSame the two, before calling executorDone(). That pins the sharing down without depending on how the threads are timed.